The S2 tests for the build-XLA-and-GL service cover only the events half. They check that submitted bills are locked, checked, dispatched and turned into events, and that skipped and failed bills get the right status. Nothing checks the full path with GL included, where an audited bill should end with its event, its XLA entry and a submitted, balanced GL voucher. I want a test that runs one bill through the service with the GL task groups switched on and confirms all three outcomes, so a break anywhere in the chain is caught.

Today the test class seeds three sample bills in its setup and exercises buildXLAAndGL only for event creation: locking, status checks, dispatch by the sample scheme, and the totals reported back. The class comment describes just that events half. Nothing drives the service past events into XLA and GL, so if accounting-entry generation or voucher creation stops working, this suite still passes.

I'll add a fourth bill of its own, 980701, with number 'S2-GL1' and audited status 'C'. It has one entry line, material 3001, quantity 1, amount 55, matching the header amount. Giving it its own ids means its event, XLA and voucher rows never mix with the rows the existing bills produce. The new test clears ThreadCache and calls the service for that bill with includeTaskGrp "22,18". Those are probably the task groups that carry processing on to XLA and GL. That part needs a check against how the service reads the parameter, but passing it through the JSON options seems the intended route rather than adding a new switch. The test then reads the database directly, the same way the existing tests do with rows.

The assertions should cover the whole chain without depending on details that change easily. First, errorMsg in the JSON result is null, and the result itself is the failure message, so a failing run explains why. Next, there is exactly one event header for the bill, with fcreatestatus "2", and the bill's own fevent_status is "2". There is exactly one XLA header, with local debit 55, compared using compareTo so the decimal scale doesn't matter. For GL, I join through t_fah_evt_tracker.fgl_header_id to t_gl_voucher and expect exactly one voucher. Its local debit should equal its local credit, again by compareTo, and its fbillstatus should be "B", which I take to mean submitted.

I won't assert the voucher number or specific account lines. Those depend on numbering rules and on how the sample scheme maps accounts, and the goal here is to confirm that the voucher exists, balances and reaches submitted status. The casts to BigDecimal assume the driver returns numeric columns that way, which the existing row helper probably does. I'll also widen the class comment so it says that, with GL, a bill ends in its event, XLA and a submitted GL voucher, and keep the existing description of the events half after it.